The services screen in the showcase still relies on an odd `SecondaryTypeRegistry.surfaceColor` helper for its surface background, and it talks to the services layouts in "hot button" terms that no longer match how those layouts and the component describe taking any item click. Please make the screen use the theme's standard secondary background and the current layout and component API, so it builds and reads consistently with the rest of the design system.

`ServicesComposeScreen` wraps its content in a `Surface` whose colour comes from `InitiumTheme.surfaceColor()`, an extension pulled in through a bare `SecondaryTypeRegistry` import whose purpose is unclear. The theme already exposes a secondary background directly, so I use `InitiumTheme.colors.backgroundColors.secondary` and drop that import, rather than keeping a one-off indirection for a single colour. Inside, the screen passes `servicesItem` and `onHotButtonClick` to `ServicesShowcaseLayout` and `ServicesBottomSheetLayout`. Those layouts now take a general item click instead, so I call them with `services`, `onItemClick` and, for the showcase, `onAllServicesItemClick`, wiring item clicks to `component::onClick`.

I keep the structure as it is: loading still wins over content, the `ServicesView` switch is untouched, and the showcase keeps its 16.dp padding. I should confirm that `onClick` on the services component, and its stub, has the same signature the layouts expect, and that no other caller still uses the old parameter names. A screenshot or UI test should pin down the secondary background and check that tapping an item in both views reaches `onClick`, while "all services" still calls `onAllServicesClick`.